The members injectors in app.injection implement an opaque interface, sj.a_2, through a method called d, and write into a field named androidInjector (or injectorMap). That makes the injection code hard to read and search. They should implement Dagger's AndroidInjector contract with inject, and the fields should say what they hold.

CategoryMembersInjector implements sj.a_2 and overrides d(Object). It casts the target to PointTransactionFragment, stores component.androidInjector() in the fragment's androidInjector field, and then sets viewModelFactory from component.injectorFactory.get(). The interface name, the method name and the field name are all unclear. The field actually holds the injector a fragment hands to its children, so the name misleads readers. I will have the class implement dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector. I prefer this to just adding comments, because the sibling injectors (ObjectFieldInjector, CountryListMembersInjector, WishMembersInjector and others) need the same treatment. If only some of them change, the codebase ends up with mixed conventions.

The cast and field-write behaviour does not change. A wrong type still throws ClassCastException, and both fields are still assigned. The field renames must land in PointTransactionFragment and the other target classes, and every caller of d, plus any reference to sj.a_2, needs a look so it uses inject. A test should check that inject sets childFragmentInjector and viewModelFactory on a PointTransactionFragment, and that it throws for other types.